In TankListFragment, the field that holds the TankListMenuProvider is named backCallback. That name suggests a back-press callback, but the object is a menu provider that is added to and removed from the host. The name misleads anyone reading the resume/pause logic. The field should have a name that matches what it holds, with no change in behaviour.

The fragment builds a TankListMenuProvider in onCreate and stores it in a public field called backCallback. onResume passes it to requireHost().addMenuProvider, and onPause passes the same instance to removeMenuProvider. The name is probably left over from an earlier back-handling approach, and the comment in onCreate still says "返回处理", meaning back handling. A reader could easily think an OnBackPressedCallback is involved. I'll rename the field to menuProvider. I'm only renaming it and leaving the type and lifecycle as they are. The invariant still matters: the instance added in onResume must be the one removed in onPause, so the field is set only once in onCreate. I'll update the comment in onResume so it names the new field.

The field is public, so other code could refer to it. I still need to search the project for backCallback usages, even though nothing else is expected to change. A test should check that resuming registers the provider and pausing unregisters that same instance, so repeated resume/pause cycles leave exactly one registration.